Some app identifiers are hard-coded as string literals where they are used. One is the login broadcast action sent after a successful login, and another is the share URL marker checked in the invite-friends web view. Because they are repeated by hand, a typo or a rename can quietly break the link between sender and receivers. They should be defined once in a shared place.

After a successful login, LoginActivity shows a toast, logs the LOGIN_SUCCESS event, and sends a broadcast whose action is the literal "com.lemon.android.Login". Any receiver probably matches that same text, typed again elsewhere. The same thing happens in InvateFriendsWebViewActivity, which checks URLs for the literal "lemon99://share". I am moving these into the existing Const utility class as INTENT_ACTION_LOGIN and SHARE_RECOGNITION_KEY. I could have used a private constant in each activity, but that would not help receivers in other classes share the value.

The constant's value must stay exactly "com.lemon.android.Login", or registered receivers will stop firing. I still need to search for other uses of the literal, such as receivers and manifest filters, and point code uses at Const. The manifest cannot reference Java constants, so any manifest filter must keep the literal. A test should check that a receiver registered for Const.INTENT_ACTION_LOGIN gets the broadcast after login.